Many views call tdxZdyTextView.setTextAlign with the bare number 4352, or 0x1100 in some places, to center text. Nobody can tell what that value means, and the literal is repeated everywhere. The calls should say plainly that the text is centered, with behaviour unchanged.

Right now the period (周期) and indicator (指标) labels in UIHqGgHorizontalView call setTextAlign(4352). The same literal shows up across the trading views, the login dialog, the web view error panel and the adapter, and the header and cache classes write it as 0x1100. That hex form is the same value as 4352, and it is the centered alignment. Because the literal is undocumented, a reader has to guess its meaning, and a typo would silently give a different alignment. I want every caller to refer to tdxZdyTextView.TEXT_CENTER instead, with that constant defined on tdxZdyTextView itself. The alternatives would be a per-file constant or a setCenter helper. A per-file constant would just scatter the magic value again, and a helper would change the API for no real gain.

The key requirement is that TEXT_CENTER equals 0x1100 exactly, so rendering stays identical. Any other call sites that still pass the literal probably need the same replacement. A small test should assert that TEXT_CENTER equals 4352, and a visual check should confirm the combo-box labels stay centered.